Text drawn through AppUtils.Text goes straight to Material's Text, so the app has no single place of its own that draws themed text. All styled text, including titles that code calls by hand, should go through one shared path, so text rendering can be adjusted in one spot.

Today AppUtils.Text is a composable that takes the full set of text parameters and hands them on, by position, straight to material3 Text. I want it to forward instead to a package-level helper in app.common.ui that owns the call to Material's Text. I call the helper by its fully qualified name so the call plainly means the top-level function and not a member of AppUtils. Once that is done, this file no longer uses the Text import, so it goes.

The forwarding is positional, so the helper's parameter order has to match exactly. That means text, modifier, color, fontSize and so on, through to style. fontSize, letterSpacing and lineHeight are all TextUnit, so a swap among them would still compile and would misplace values without any error. A test should render through AppUtils.Text with a distinct value for each of these three and check that each one lands in the right place. It should also check that onTextLayout still fires, and that the hand-called title path still renders.